ActionChip and its sibling composables (ContentSlot, ChipRowContent, SettingsItemRow and others) are hard to read and maintain. Fields, casts and locals use opaque type names such as b3_2, q_2, r2.q_2 and x1.e_2. These hide that they are a Compose state, the composer, a modifier and a rounded-corner shape. I want these classes to use the meaningful Compose types (State, Composer, Modifier, RoundedCornerShape) consistently. Behaviour must not change: skipping, group open/close pairing and remembering of click actions should work exactly as they do now, so later edits are less error-prone.

ActionChip now stores colorState and textColorState as b3_2. Its invoke casts composerArg to androidx.compose.runtime.q_2 and calls B, R, X, g, e, L, i0 and p directly on that object. The local layoutModifier is an r2.q_2 and roundedCornerShape is an x1.e_2. The logic itself is sound. When the low two bits of changedArg equal 2 and B() holds, only R() runs. Otherwise the code opens group 1848199122 and checks whether onClick and index changed. It reuses the remembered ReasonSelectAction unless an input changed or the slot holds the k_2.a sentinel, and then closes the group with p(false). The problem is purely readability: nothing in the type names says what these objects are.

I want to retype the fields, the constructor parameters and the locals to State, Composer, Modifier and RoundedCornerShape. The composer calls need a decision. The readable Composer type probably does not expose these short members under the same names. Renaming every member across every file would be a large, risky edit, and it would cut the visible link to the existing call sequence. I'd rather route each call through one static helper class in androidx.compose.runtime, which I'll call Q2, taking the composer as the first argument. Then Q2.B, Q2.R, Q2.X, Q2.g, Q2.e, Q2.L, Q2.i0 and Q2.p read almost like the old calls, and every file keeps the same order of calls. Keeping the old q_2 type would defeat the purpose.

The edge cases are about keeping the exact call sequence. The X and p(false) pair must still wrap the remember block on every path. The changed flag must still be built with |=, so that both g(handler) and e(position) always run. The sentinel comparison against androidx.compose.runtime.k_2.a must stay a reference check. In ContentSlot and ChipRowContent the local empty becomes a plain Object instead of v0_2, and the identity comparison still holds there. ChipRowContent's non-short-circuit | between the two g calls must survive the rewrite.

Other code has to agree with the new types. ContentSlot, ChipRowContent and SettingsItemRow get the same treatment, and more files likely follow. Several call sites still need a look. d2.e2_2.d receives layoutModifier and roundedCornerShape, and n2.c_2.g and ScreenContentLambda receive the composer and textColorState. b_2.o and x1.f_2.a must return values assignable to Modifier and RoundedCornerShape. I also need to confirm that whoever constructs ActionChip passes State-typed values.

A test should check both branches. When changedArg & 3 equals 2 and B is true, only R is invoked and nothing is built. Otherwise X(1848199122) is opened and later closed by p(false). The remembered action should be reused when neither handler nor index changes, and a fresh ReasonSelectAction should be stored through i0 when either one changes or the slot is empty.